On the account detail page, the import-records dialog opens with the sub-account's details, but choosing records in it does nothing. No result handler is attached, so the choice never reaches the page. The picked records should be imported into the sub-account, and the page should reload.

Right now the method that opens ImportRecordDialog builds its arguments bundle with accountId and subAccountName and then shows the dialog. The line that would hand back its result, an onImported FragmentCallback of kind 9, sits only in a comment. So the dialog has nowhere to deliver the picked records. Kind 9 inside AccountDetailCallback already has the right body: it casts the result to a List, gets the page's view model, and launches ViewModelListBlock only when a sub-account id is present, meaning non-negative.

I'll move that branch out of the merged switch into its own Function1, ImportRecordsCallback, instead of wiring the generic FragmentCallback with a magic byte. That matches how case 10 already moved out. The dialog's result field is probably named factory rather than onImported, so I'll assign it there. The body has to use AccountDetailViewModel and its query.secondaryId, because AccountViewModel belongs to another page. ViewModelListBlock still needs writing: it sends the import mutation and refreshes the page on success. A test should check that a negative secondaryId launches nothing and that a valid one imports the records and reloads the page.